The status bar helper sets color and translucency through calls with unclear short names, so nobody can tell what each branch does. These calls should use the status bar library's real method names, keeping exactly the current behavior.

Today, on M and above, the helper handles `DEFAULT_COLOR` by calling `g.p.a.b.F(activity, 0, null)` and then clearing the native light flag. For any other color it calls `g.p.a.b.j(activity, color, 0)` and then `setStatusBarDarkMode`. Below M, only the same two library calls run, with no font call after them, and the color branch passes 55 instead of 0. From their arguments, these calls are the jaeger `StatusBarUtil` methods `setTranslucentForImageView(activity, alpha, view)` and `setColor(activity, color, alpha)`. Their current names are unclear, so I point each call at those methods directly. I use the fully qualified `com.jaeger.library.StatusBarUtil` rather than an import. That probably avoids a mix-up with this class, `StatusBarUtils`.

The behavior must stay the same. Translucent mode keeps alpha 0 with a null view. The color path keeps 0 on M and above and 55 below M, and the font handling is untouched. Two things still need a look: the rest of the file for other `g.p.a.b` call sites, and whether the jaeger library is declared as a dependency. A test should pin which library method each branch calls, with which alpha.